The pending-invoice list item binding, like several sibling binding classes, overrides and calls its `ViewDataBinding` base through short names whose meaning is unclear: `g0`, `n0`, `e0`, `Y`, `c0`, `h0`, `o0`, `C` and `j0`. These do not read as the data binding library's API, so the class is hard to follow. It also probably does not line up with the real base-class methods it is meant to override. I want it written against the library's actual method names and signatures. It should build against androidx data binding and be readable, while binding behaviour stays the same.

Today the public constructor maps the views with `g0(view, 3, null, sViewsWithIds)`. The private constructor marks every flag dirty, tags the views, then calls `n0(view)` and `e0()`. The class overrides `Y`, `c0`, `e0`, `h0(int, int, Object)` and `o0`. `setPendingInvoiceModel` ends with `C(101)` and `j0()`. Read against what each body does, the mapping is clear. `e0` resets the flags to 2 and asks for a rebind, so it is `invalidateAll`, and `j0` is `requestRebind`. `c0` reports nonzero flags, so it is `hasPendingBindings`. `Y` is `executeBindings` and `o0` is `setVariable`. `n0` is `setRootTag`, `C` is `notifyPropertyChanged`, and `g0` is `mapBindings`.

I'm renaming to the library names rather than adding wrappers with the old names. The overrides have to match the base class's abstract methods, and a wrapper would not do that. Two signatures differ, not just the names. `mapBindings` takes a binding component as its first argument, and I pass `null` because this binding uses none. `onFieldChange` orders its parameters as int, Object, int, so the override has to be reordered. Its body only returns false, so nothing reads the parameters. Method bodies, the dirty-flag values, the size-3 binding array and variable id 101 all stay as they are. The comments that mention `e0()` and `Y()` need to name the new methods.

The same renaming applies across the other binding implementations changing alongside this one. One of them also needs its lifecycle types named properly. I still need to check the generated binding base classes and any callers for leftover short names. A test should pin down behaviour, not names:
- After construction, `hasPendingBindings` is true until `executeBindings` runs.
- `setVariable(101, model)` returns true and stores the model.
- Any other id returns false and changes nothing.
- `setPendingInvoiceModel` notifies property 101 before the next bind reads the model.